After a top-up finishes, the level page reloads, and the level rules list (levels 0 to 10) appears twice instead of once. The page should show each rule exactly once however often it reloads, so users don't see a duplicated, confusing list.

When the order's event, an EventMessage with code 9001, is posted after a top-up, the level page refreshes its data. The rule rows for levels 0 to 10 are probably added to level_img_layout each time the data arrives, without clearing what the earlier load put there. The first load gives 11 children, and a reload probably doubles that. The fix belongs where the rows are built: the layout should be emptied before it is filled, so the rows always match the current rules. That is better than skipping the rebuild when rows already exist, because a reload may bring changed levels and the page should show them.

The test already opens the level page and checks that level_img_layout holds 11 children. I extend it to post the 9001 event through EventBus, let the app settle, and assert the count is still 11. This pins down that a reload replaces the rows rather than appending to them. I then continue with the existing tap on tv_top_up, so the rest of the flow still runs after the reload.